When the camera SDK sends a PTZ angle report that lacks a field, or a PTZ limit report with a bracket missing, the player should quietly drop it. It should not throw or emit a failure. Malformed reports from the device should not disturb live playback.

Right now BasePlayListener parses the PTZ angle JSON and calls getInt and getDouble on it inside the lambda it posts to the main thread. A report without verticalPosition therefore throws on the main looper, outside the try block, not in the catch where the comment says it lands. I'll read TypeofRotation, horizontalPosition and verticalPosition on the calling thread before posting, so a missing key fails inside the try. The limit-status branch takes a substring between "[" and "]". When a bracket is missing, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. Besides NullPointerException, only ArrayIndexOutOfBoundsException is caught today.

I'll widen that catch to IndexOutOfBoundsException rather than add a bracket check, because the common supertype covers both the array case and the string case. LCCellWindow has the same substring pattern and the same narrow catch, so it gets the same widening, and the comments in both places need correcting. A test in LCLivePluginTest should send an angle report with no vertical position and "PtzLimitStatus[1,0", idle the main looper, and assert that no failures were reported.